On the debug Location section, tapping "locate now" can leave the row stuck on "Locating…" when no fix arrives. If the user leaves the section before the result comes, a late result still goes to a fragment whose view is gone. The row should report failure, and leaving the section should drop any pending request.

Today the click handler sets the row to the locating text and then adds an anonymous LocationListener to the LocationManager singleton. That listener removes itself only when a result arrives. Nothing keeps a reference to it, so a second tap stacks another listener. Leaving the section leaves the listener registered, holding the fragment. When a result comes later it calls getString and setContent on a view that is already destroyed. I keep the listener in a field, locateListener. Before each new request I remove the old one, and in onDestroyView I remove it before calling super. Calling removeListener with null before the first tap probably needs a check in LocationManager.

The hang on "Locating…" comes from the manager: with no fix, it never delivers. So the manager gets a 20-second timeout that stops the system updates and delivers a failure. The fragment already shows get_location_defeated when the event has failed.

A test should enable the network provider, open the section and tap the row. After idling the looper 20 seconds it should see "Location failed". It should then tap again, confirm a system update listener is registered, switch sections, and idle past the timeout without crashing.